The flavor check on the client flavor provider is written as a method call, isAutoTraderCa(), at every call site. The provider should expose it as a read-only property instead, so that callers read it the same way they read other state. All call sites across the app, including the seller info screen, need to compile and behave as before.

In the seller info fragment, clientFlavorProvider.isAutoTraderCa() is called in three places. The first hides the dealer rating layout instead of calling dealerRatingHelper.displayRatings. The second switches the sticky bottom bar to the compose StickyBottomSellerInfoButtons. The third hides imprintTextView and imprintDivider after the imprint setup has run. Once the provider exposes the check as a property, these calls no longer compile, so each one changes to property access. Each condition keeps its exact meaning. The imprint block has to stay where it is, after the imprint setup, as its comment already requires.

Every other caller needs the same edit. That includes the trackers, mappers, Dagger modules, transformers and the dispatcher and lambda classes, each of which reads the flag either inline or into a local. Other getter-style calls such as isOutdated and isSavedSearch are moving to property access at the same time, so their declarations probably need a look too. No behavior should change. Existing tests that mock the provider probably need their stubs updated to the property getter. They should still check that ratings and the imprint row are hidden for AutoTraderCa and shown for other flavors.